The font getters on ResourcesManager (getPrimaryFont, getSecondaryFont, getTertiaryFont) don't match how the bindings name the values they fill (resourcesTextFontPrimary and so on). The font accessors need one consistent text-font naming, and every binding that reads fonts must keep compiling and applying the same font.

ResourcesManager exposes getPrimaryFont, getSecondaryFont and getTertiaryFont, and each one returns fontRes. The bindings for the social post item store these in variables named like resourcesTextFontPrimary/Secondary/Tertiary. So the accessor names and the binding-side names disagree, which makes the layout expressions hard to follow and easy to get wrong. I'll rename the three getters to getTextFontPrimary, getTextFontSecondary and getTextFontTertiary and keep their bodies the same, so each still returns fontRes. I'm not adding aliases next to the old names, because having two names for one value would bring back the same confusion. squadrPrimaryFont stays as it is.

Because these are real renames, every call site has to move too. That means ItemSocialPostBindingImpl, the comment, team member, team selection, team stats, home no-quiz and solidary-step bindings, plus the layout XML that the bindings come from, which still needs a check. A build of every binding is the main check. A test could assert that all three getters still return the configured font resource.